The level select scene has accumulated dead code that makes it harder to read and draws compiler and lint warnings. In several places, including scene load, the back-button handler and touch handlers, a local copy of the game activity is fetched and never used. StringBuilder objects are built from the current page number and then thrown away. The page-count calculation also has a redundant cast. None of this affects behaviour, but it hides what the code actually does. The scene should be cleaned up so that only meaningful statements remain, with identical runtime behaviour. The main menu scene needs the same tidy-up.

Right now LevelSelectScene declares a local GameActivity variable in three places: during scene load, inside the touch handler that unloads level select resources and releases the scene, and in onBackPressed. Each one is assigned from appContext.gameActivity and then never read. Every place that actually needs the activity, such as the getSharedPreferences calls for billing prefs and level prefs and the getString call for show_levels_count, already goes through appContext.gameActivity or AppContext.getInstance().gameActivity directly. So these locals are dead stores, and the GameActivity import exists only to serve them.

The second kind of noise is a set of StringBuilder expressions: one appending page before a WorldScene is created, one built as "curr " plus page, and one as "dd" plus savedPage. Their results are discarded. They look like leftovers of logging calls whose output was later dropped. Building a StringBuilder here has no side effects, so deleting the expressions cannot change what the scene does. The third item is the page-count line, where number_of_levels / 20 is integer division of two ints, so the (int) cast does nothing.

I considered keeping the messages as real log statements, since the "curr" and "dd" strings suggest someone once wanted to trace page restoration. I'm not doing that because the task is behaviour-preserving cleanup, and adding logging would be a new feature with its own question of which tag and level to use. Removing the import is safe only if nothing else in the file refers to GameActivity by type. I'll check that before compiling, and the compiler will catch it anyway. MainMenuScene has the same unused GameActivity local in onLoadScene. It also has a pointless veng alias for camera that can be passed straight into the menu constructor, so I'll tidy it in the same pass for consistency.

On edge cases, the order of the remaining calls has to stay the same. In the touch handler, unloadLevelSelectResources, clearing currentScene and releaseScene must still run in that order. In onBackPressed, the click sound, the unload and loadMenuScene must also keep their order. The restore branch for savedPage must still offset pageEntity by 1200 per page and scrollLayer by 1250 per page, and it must still assign page. Pages must still round up when number_of_levels % 20 is greater than zero.

There is no logic here for a test to pin down beyond what already exists. The useful check is that the project compiles with no unused-import or unused-variable warnings in these two scenes. A manual or instrumented run should then confirm that the page count, the saved-page restore, the back-button path and the transition to WorldScene behave the same as before.